The video picker leaks resources and misbehaves in some albums. Several database cursors it opens while building the gallery and the album list are never closed, and the background loading thread never finishes. A video whose bucket display name is null can crash the gallery scan. When one album name is a prefix of another (for example "Cam" and "Camera"), the shorter album is wrongly treated as already listed and disappears from the album popup. The picker should release everything it opens, survive missing bucket names, and list every distinct album.

When the gallery list is built, each row's bucket_display_name is compared with "Camera" by calling equals on the column value. If the media store returns null for that column, this throws. The exception may be caught by the surrounding catch, which prints the stack trace, but the scan still stops partway. Flipping the comparison to "Camera".equals(bucket_display_name) treats null as "not Camera" and keeps the loop going. The same method never closes imagecursor, so I close it after the try/catch and check it for null first, because the query can fail before it is assigned.

The album list has a similar pattern. totalcursor is used only for its count and then dropped, so I close it right after reading getCount. Inside the bucket loop, albumcursor is replaced on every pass without closing the previous one, so each iteration leaks a cursor. Closing the old one just before requerying fixes that without restructuring the loop. The duplicate check is the real logic bug. Entries in malbumList are stored as the name followed by "(" and a count, and startsWith(mImagePath) matches any longer name that shares the prefix. Matching on mImagePath + "(" ties the check to the exact stored format. That is simpler than parsing the count back out or keeping a separate set of names, though the entry format and this check must now stay in step. The file-size helper closes its cursor only when moveToNext succeeds, so an empty result leaks it. I split the close into its own null check.

For the worker thread, Looper.loop() runs with nothing that ever stops it, so the thread stays alive after its work is done. Calling Looper.myLooper().quit() just before loop() lets loop() return at once and the thread exit. This only holds if nothing in that thread relies on messages being handled by its own looper. The work above appears to post to the UI thread, but I still need to confirm that before relying on it. If something does depend on the thread's looper, the quit has to move to the end of that work.

Tests should cover three cases: a media row with a null bucket name, which should no longer stop the scan; two albums named "Cam" and "Camera", both of which should appear in the popup; and an empty size query, which should return without leaking a cursor. StrictMode leaked-closable detection would confirm that the cursors are now closed.